On someone else's profile, tapping the first or second photo in the photo strip does the wrong thing. Instead of opening the photo, it starts the photo upload flow or the avatar editing flow, which should only happen on your own profile. Separately, a long photo list is not always cut down to the intended eight tiles, so the "more" tile can fail to appear. Taps should match what is displayed, and the strip should never show more than eight items.

The click handler onRVItemClick treats position 0 as the add tile and position 1 as the avatar tile without any condition. But refresh only inserts the "add" MyPhoto at index 0 when whetherSelf is true. For another user's profile those positions hold real photos, yet tapping them still calls uploadPhoto or editAvatarEvent. The holder never keeps whetherSelf, so the click handler has no way to know which layout it built. I'll store it in a field during refresh and require it for the position 0 and position 1 branches. That lets those taps fall through to the later branches, including the position 7 "more" check. I could instead inspect the MyPhoto at the clicked position, but the existing code keys everything off positions and the flag refresh receives, so storing the flag is the smaller, consistent fix.

The truncation is an `if` that removes a single item, so a list of 9 becomes 8 but anything longer stays above 8. The code after it only turns the last cell into "more" when there are exactly 8 items. Changing it to a loop that removes from the end until at most 8 remain fixes that. Tests should check that a list of, say, 12 ends up at 8. They should also check that on a non-self profile, taps at 0 and 1 never trigger upload or avatar editing, while self-profile taps still do. Note that refresh mutates the caller's list in place, so repeated calls on the same list still duplicate the add tile. This change does not address that.